When an x-action-menu is given a trigger slot, only the trigger renders; its items stay hidden until the trigger is tapped, and picking an item hides them again. In the text host the menu should always list its items, with the trigger content shown above them. That keeps every item visible and tappable, so click and item-click with the item's index can always be reached.

Right now `$render` wraps the trigger slot in a view whose onClick sets the `_opened` data field to true. If a trigger exists and `_opened` is false, it returns only that view. Once opened, it puts the trigger first and then the texts. A successful pick emits click and item-click and then sets `_opened` back to false. The text host is meant to list the items every time, so this open/close state only gets in the way. Keeping the state and forcing it open would leave dead logic behind. I'd rather drop `_opened`, its `data()` override and the onClick wrapper view, because with no toggling the trigger needs no tap handler. The items array then simply starts with `renderSlot(this.$slots, "trigger")` and the texts follow.

I'll update the class doc comment so it says the trigger slot comes first. One edge case is a menu with no trigger slot. The array now always begins with the `renderSlot` result instead of being empty, so I still need to check that rendering a missing slot produces nothing visible. Disabled items keep emitting nothing. A test should pin down four things. With a trigger slot, the trigger content appears before every item text without any tap. Tapping an enabled item emits click and item-click with its index, and the list stays listed afterwards. A disabled item emits nothing. A menu without a trigger slot lists the same texts as before.